Dive log list retrieval breaks when a device holds more than 127 logs. The leading count byte is read as signed, so higher counts come out negative and the list is never seen as complete. The count should be read as unsigned, supporting up to 255 logs.

Right now `receive()` stores the first buffer byte straight into `mCount`, which is a `byte`, and copies it into `mNumber`. Java bytes are signed, so a count of 128 or more becomes negative. The existing comment already admits that such a count can never equal the list size, so a device with many logs probably never finishes the transfer cleanly. Changing only the cast at the read site wouldn't help while the field is still a byte. So I'll widen `mCount` to `int` and mask the read with `& 0xFF`, which gives a 0–255 range. I'll also update the comment to say the count is unsigned.

Anything else that reads `mCount` as a byte needs a look. The NDL threshold check in the sample formatter has the same signedness issue and gets the same masking, though it still prints the signed byte value. A test should feed count bytes of 0, 127, 128 and 255 and confirm that `mNumber` matches the unsigned value and that receiving ends after that many logs.